The adapter base class called WrapperAdapter does not wrap another adapter. It holds fixed header holders that are shown before the items, so the name misleads anyone reading the grid, span and spacing code. Rename it so the name says what it does, and keep behaviour unchanged.

The abstract adapter keeps an array of header ViewHolders passed to its constructor and shows them ahead of the items, each using its own position as view type. Its static isLess is what ExcludingSpacingItemDecoration uses to skip offsets for positions before excludedPosition. ProductSpanSizeLookup uses the same helper to give those positions the full span count. "Wrapper" suggests a decorator around another adapter, and it isn't one, so I'm renaming the class to HeaderAdapter. The alternative of adding an alias or a deprecated subclass isn't worth it here. The class is only used inside the app, so a clean rename is simpler.

Every reference has to follow the rename. That means the imports and isLess calls in this decoration and in ProductSpanSizeLookup, the superclass of ProfileProductAdapter, and the comments in UserProfileFragment, ProfileProductAdapter and BaseRecyclerAdapter that name the old class. Other uses probably exist elsewhere in the project, so I'll search for any leftover WrapperAdapter. No logic changes. A test, if written, should check that header positions still get no spacing offsets and full span, and that the first item position lands in column 0.